The settings checkbox listeners each reach their setting through a different path: synthetic accessor methods, static getters on the host activity, or separate reporter and logger holders. The same preference gets written in several ways. Each toggle should write to the application's one settings store, so the flags stay consistent.

Right now MixPanelCheckListener calls the static accessor MixPanelActive.access$2200() and then setMixpanelTracking(isChecked). The other reporting listeners each reach their own objects: an improvement reporter, a crash reporter, a connection logger. The name access$2200 is unclear, and the listener depends on the activity only to get at a settings object. The fix is to go straight to VpnApplication.getInstance().appSettings and call setAnalyticsLogging(isChecked). That is the same call ReportingOptionOneListener now makes, so the two analytics toggles write one flag. I am not keeping an accessor on the activity, because the listener does not need the activity at all. The comment also needs updating so it names the new setter.

The sibling listeners move the same way. Connection logging no longer triggers an update, because LogWriteTask reads appSettings on every entry. I still need to check that setAnalyticsLogging persists the value just as setMixpanelTracking did. A test should check that toggling the box on and off leaves appSettings holding isChecked each time.